The faq route shows only a placeholder today. It should list the frequently asked questions the backend returns, each question with its answer under it, the way the about route already shows its own content. The test for the about route should also check the faq route.

Right now RouteScreenLambda renders screen 15 through the generic placeholder, so opening faq shows nothing useful. AppModules also has no factory that builds a FaqViewModel, so there is nothing to resolve even if a screen asked for one. My plan is a view model that loads categories through a fetcher over AuthRepository and flattens them into FaqItems. When the load fails, it falls back to the shipped FaqData.faqs with fromCache set. On the UI side, a FaqScreen resolves the view model the same way other routes resolve theirs and hands the rows to a column panel. I'm registering the factory directly with a lambda because no existing ScopeFactory kind fits it.

The panel's two actions and its accent colour are accepted but not drawn, because their buttons are not available. In AboutRouteTest I'll keep the same fake-server flow. After the about check, I'll register the faq route and wait until "How do I sign up?" appears. That pins down that the fetched question text is actually rendered, not only that the route opens. It probably also depends on the fake server serving that question.